The state setters that the destroy-plant confirmation calls on the farm screen, and the plot's reset call, have names that hide what they really track. Callers should read as the state they change, without the behaviour of destroying a plant changing at all.

Today, once the player confirms, the action starts an Effect near the selected plot and adds it to the farm's effects. It then calls clear() on the plot at selectedIndex[0], sends sendTwoShortsFourth with that index and -1, closes the dialog, and calls FarmScreen.setFarmBusy(false) and setHighlight(-1). Those names do not match the pattern the sibling actions are moving to. Each of them probably sets one state flag plus one pending value that goes with the request. I am renaming the calls to setFlowerFlag and setPendingPrice, and the plot call to reset(). I am not adding wrapper methods, because the old names would stay around and keep confusing readers.

The arguments stay the same: false and -1. So the runtime result should not change. FarmScreen's definitions, the plot class's method, and every other caller of the old names still need checking so the build compiles. A test should confirm that the destroy flow still sends the same packet, resets the plot, and leaves the flag false and the pending value at -1.